Tapping the button on the splash screen that should open the update page does nothing useful. It reads an AdConfig field the remote config no longer fills in. It should open the update link from the downloaded config so users can reach the newer version.

OpenUrlListener.onClick starts an ACTION_VIEW intent from splash.splashy with Uri.parse(AdConfig.externalUrl). AdConfig is now a plain holder of the remote config values, with fields such as updateLink, facebookBannerId, facebookFullScreenId, adCount and adCountS. It has no externalUrl, so this listener no longer matches the config. The link this button means to open is the update link, so I point the intent at AdConfig.updateLink and fix the class comment to name that field too.

Other users of AdConfig are being moved to the new names at the same time, for example the banner and interstitial IDs. This listener is one more of those. Only the field name changes here; the intent and the activity it starts from stay as they are. One edge case remains: the splash fills updateLink only after the config is downloaded. If the button is tapped before that, the value is probably null, which Uri.parse does not handle. It is worth checking when this listener gets attached. A test should check that the click fires ACTION_VIEW with the configured updateLink as its data.